FloatHashSet.equals can report two sets as equal when they hold different numbers of elements, for example when one set is a strict subset of the other. Equality should hold only when both sets contain exactly the same elements, regardless of which side is the receiver.

Today equals returns early for identity and for a non-FloatHashSet argument, then moves on to walk this set's slots. That walk probably only checks that each of our elements is present in the other set. Nothing checks the reverse, so a larger other set can still compare equal. The cheapest fix is to compare element counts first. No count seems to be at hand here, so I derive one from the control words. In each word, every byte below 128 is a full slot, and empty or deleted markers are not counted. I scan groups 0 through control.size - 2. The last of these counts only 7 bytes; that trailing layout needs a check against the insert code. Running the containment check in both directions would also work, but it costs a second full walk with lookups.

The shared emptyGroup has to give a count of 0. A test should cover a subset compared with its superset in both directions, equal sets, empty against non-empty, and sets with removed elements, so that deleted markers are not counted.